Exchanging 学币 for cash credits only a tenth of the amount. Entering 100 in the exchange form adds just 10.0 to the wallet balance, and the wallet history shows "学币兑换现金 10.0". The exchange should credit the full entered amount, one to one, so the balance and history match what the user asked for.

In MoneyJobsTest, after typing 100 into ed_out_num and tapping tv_submit_duihuan, the test expects tv_myue_num to read 130.5. The 钱包明细 list should show "学币兑换现金 10.0". So the current exchange path applies a 10:1 coin-to-cash ratio to both the balance update and the ledger record. tv_mkebi_num shows 200.0 after the exchange, and that value should stay the same. What needs fixing is how the credited cash is computed from the entered amount, not the coin deduction.

I'll find where the ratio is applied, probably in the exchange handler or the test backend that records the transaction, and make it one to one. Both the wallet balance and the history entry need to use that same figure, or they will disagree. The existing "课程收入 +99" entry should be left alone. The test should then pin the balance at 220.5, the history text at "学币兑换现金 100.0", and the coin count still at 200.0.